Every screen drives its loading progress through a base-class field called `renderer`. That name suggests it draws the scene, but the field only tracks load steps. It should be called `loadingScreen` so its purpose is clear. Every screen that counts load steps must be updated to match.

In ArcadeScene the constructor calls renderer.setLoadSteps(3). Then phaseOne, phaseTwo and phaseThree each end with renderer.advanceLoad(). The other screens follow the same pattern: IntroScene, MenuScene, IntroScreen, MenuScreen, OptionsScreen, LevelScreen, MenuScreen3 and BoardScreen. The calls on this field are only about load progress. MenuScene also has its own configureRenderer method, so the name "renderer" is ambiguous there. I am renaming the inherited field to loadingScreen and leaving it as one shared object, rather than wrapping the calls in helper methods on BaseScreen. A plain rename keeps every call site mechanical and keeps the behaviour the same.

Every reference has to change together, because any missed one stops compiling. BoardScreen reaches it through this.renderer, and comments such as the one in MenuScreen3 name it too. BaseScreen's declaration and anything else that reads the field still need a look. The number of steps set and the number of advanceLoad calls stay the same in ArcadeScene and the other screens shown. A check should confirm that the loading progress still finishes when phaseThree completes.